The BI module's top-level lookup maps for labels and display texts use names that start with an uppercase K, such as KBiExportFailureTexts, KBiExportStatusTexts, KBiExportPageSizeNames, KBiVisibilityTags and KBiPermissionLabels. Kotlin style reserves that casing for types, so readers and lint can mistake these maps for classes. They should follow the project's lower-camel-case convention for such values, starting with a lowercase k, with no change in behaviour.

In the exports screen, ExportRow looks up the status tag text with KBiExportStatusTexts.getValue(item.status) and the failure line with KBiExportFailureTexts.getValue(failure). Both maps are values, but the uppercase K makes them read like types. The fix is a plain rename to a lowercase k: kBiExportStatusTexts and kBiExportFailureTexts. The getValue calls stay as they are, so a status or failure missing from a map still throws NoSuchElementException. I am not changing what the maps contain or how they are looked up; this is naming only.

The declarations are in the bi.domain package for the export texts and probably for the status texts too, since the status map has no import of its own here. The same rename touches kBiExportPageSizeNames in the size chips, and kBiVisibilityTags and kBiPermissionLabels in bi.ui, including the comment in DashboardTile that names the visibility map. Every call site has to move together or the build breaks, so I will search the project for any remaining K-prefixed references. There is no runtime change to test. A successful build is the check, plus an existing test of the export row or tile texts if one exists.